Search breaks when the query contains spaces, non-ASCII text such as Chinese, or characters like & or #. The raw text is appended straight onto the suggestion URL and the search-site URL, so requests come out malformed or truncated. Suggestions should work for any input. A reply that can't be parsed should clear the suggestion list rather than leave stale entries or fail silently.

In querySuggestions the view model concatenates AppInfo.suggestUrl with query.value as-is, so characters such as spaces, &, # and multibyte text corrupt the request. I'll URL-encode the value with UTF-8 before appending it. I'll use orEmpty() so a null query becomes an empty string instead of the literal "null". The same raw concatenation happens in the web page fragment where the search-site URL is built from the title or the typed text, so those call sites get the same encoding.

On the response side, the body is trimmed to the span from the first '{' to the last '}' outside the try block. When the body has no braces, substring throws before the catch can see it. I'll move that trimming inside the try. Now the catch covers it, and I'll have the catch post an empty list so a bad or non-JSON reply clears the suggestions. Only a null body still posts nothing; an empty body now throws in substring, reaches the catch and posts an empty list. Tests should cover a query with spaces and non-ASCII characters producing an encoded URL, a null query, and a response without braces leaving an empty suggestion list.